In the React package class, createNativeModules and createViewManagers name their ReactApplicationContext parameter "application". That reads as if it were the Android Application, which misleads anyone reading or extending the registration code. The parameter should be named for what it actually is: a React context. Behaviour must not change.

Both factory methods receive a ReactApplicationContext and pass it straight on: into DraneNixCommunicationModule together with the shared listener, and into ChildrenFocusDeactivatorManager. The parameter is called "application", which suggests an android.app.Application. Someone skimming the code could assume application-level lifecycle or start reaching for Application APIs. I want to rename it to reactContext in both methods, because that is the name React Native code conventionally uses for this type. I will not change its type or wrap it, since the constructors already expect exactly this context and only the name is the problem.

This is a pure rename local to each method, so the ReactPackage overrides and the objects built stay the same. The comment about the listener outliving individual modules still holds and stays as it is. The same kind of unclear-name cleanup fits the Type enum constructor, the lifecycle recorder in the test, and the locals in InitialProperties. No new test is needed beyond the existing build and tests still passing.